Player names drawn after a tier prefix pick up the prefix's styling. On nametags, and in chat, the name shows in the tag's grey or tier colour instead of its own. The name should keep its own style, and the visible text should stay the same.

In the avatar renderer hook, the nametag is built as prefix.append(reset).append(state.nameTag). That makes the prefix the root node, and in a component tree every sibling inherits the root's style unless it sets its own. The comment says the reset literal between prefix and name stops the colour and bold from leaking. It probably does not: withStyle(RESET) likely gives an empty style, and an empty style inherits rather than overrides. So the name is drawn in the prefix's colour. I could force white on the name instead, but that would override any colour the name really has. It is cleaner to root the tree at Component.empty() and hang the prefix and the name side by side under it. The reset literal can stay between them.

TextTransformer has the same pattern for chat and needs the same empty root. Its transformed siblings then have to be appended to the rebuilt node instead of the root, so they still inherit the name's style. A test should walk the nametag tree and the last chat message and check that "Kestrel" resolves to white. The plain strings must stay exactly as before.